On the scratch card screen, once the user has used up the scratch limit, the cards stay locked until the wait countdown finishes. If the user leaves the screen and comes back after the wait has already passed, nothing unlocks them: no dialog appears, no countdown runs, and the count and card flags are never reset. The cards should become scratchable again whenever the wait is over, whether or not the user stayed on the screen.

Right now, in onCreate, when max_limit is at least 5 the screen calls CheckTime(). If that returns true it sets Display_Timer and shows error_dialog(), whose countdown resets everything in onFinish: max_limit goes back to 1, each rlgift is re-enabled, each iscoinN flag is cleared, and each card gets its card_bgnew background back with its gift image shown and its text hidden. If CheckTime() returns false, meaning the window has already passed, nothing happens. That reset only lives inside the timer, so a user who returns after the wait is stuck with a used-up count and locked cards.

I will move the whole reset out of onFinish into a private resetCycle() method. onFinish will call it and then still call this.cancel(). onCreate will call it in a new else branch when CheckTime() is false. Copying the twenty-card block into onCreate instead would leave two copies that could drift apart. Because resetCycle() runs after all the findViewById calls in onCreate, the views it touches already exist. A test should check that when max_limit is 5 or more and the window has expired, the screen opens with max_limit at 1, every iscoin flag false and every card enabled. It should also check that within the window the dialog still shows and nothing is reset early.